The player screen in Audio179770 has no completion path for its "show track info" flow. After dialog 3 is raised while a local track's metadata is read, nothing fills the track-info fields or opens the info dialog (dialog 2). That happens whether metadata arrives, arrives empty, or cannot be read at all. The screen should behave like the other audio screens. Dialog 3 should close, and the info dialog should show the item's title and description, plus artist, album and year when known, with blanks otherwise. Each outcome should be logged to analytics.

Today Audio179770 starts the track-info request but has no listener to receive the result and no fallback runnable for a failed read. Dialog 3 can therefore stay up, and the trackInfo* fields keep whatever they held before. The sibling activities (Audio179795, Audio179792, Audio179759) each pair a TrackInfoListener with a Runnable for this. I'll add the same pair here as the inner classes Audio179770$17 and Audio179770$18, next to the existing load callback.

The listener removes dialog 3 first so the info dialog never appears on top of it. It then copies item.title and item.description and takes artist, album and year from TrackMetadata. When metadata is null it writes empty strings instead, so nothing from an earlier track leaks in and those three fields are not null in that case. trackInfoShoutcast is always cleared because local files carry no stream info. It then sets showingTrackInfo, calls showDialog(2) and logs "MediaMetadata". The runnable covers the case where the asset file descriptor cannot be read. It does the same, but with artist, album and year blank, and logs "Error (AssetFileDescriptor)". Audio179791 also calls savePreferences at different points in its two paths. I'm not copying that, since the other siblings don't, and the two paths here should agree on state.

Some call site must construct these with the activity and the AudioItem. That is probably the menu or long-press handler that raises dialog 3, and it still needs a look to confirm the wiring. Tests should check three things. With non-null metadata, the fields match the metadata and dialog 2 shows. With null metadata, artist, album and year are "", not null. On the error path, dialog 3 is removed before dialog 2 and showingTrackInfo is true.